The inkapi library still looks up its strings, layouts, styles, drawables, colors and view ids through the InkApiResources holder, and it still imports the share SDK from com.sohu.snsshare. We want the library's Java code to use the module's own generated resource class, and to take ShareResultListener and ShareSdk from the com.sohu.share package. That brings the code in line with how the module and the share dependency are now packaged, so that sharing, navigation and loading widgets keep compiling and showing the right text and visuals.

Right now the image-share helper registers a share result callback. It maps result codes 0 and 2 through 6 to messages, fetching each through context.getResources().getString with a constant such as InkApiResources.StringResources.lib_inkapi_sns_share_cancel. Code 1 is the success case. ShareResultListener and ShareSdk come from com.sohu.snsshare. The other classes in the module, such as SharePanel, ActivityNavigator and LoadingForDarkBgSns, go through the same InkApiResources holder for layouts, styles, drawables, ids, colors and strings. The aim is to move everything to the library's R class, com.sohu.library.inkapi.R, and to take the share types from com.sohu.share.

The fix is mechanical. I swap the imports and replace each InkApiResources.XResources.name, or InkApiResources.color.name for colors, with R.x.name, keeping the resource names the same. Another route would be to keep InkApiResources and point it at R. That would keep an extra layer whose only job is forwarding, so I prefer direct R references. This is probably also what lets the holder go away.

Every reference across the module has to move in one pass, or the build breaks. The resource names must match entries that really exist under R.string, R.layout, R.style, R.drawable, R.id and R.color. I still need to check that com.sohu.share exposes ShareResultListener and ShareSdk with the same signatures, and that the build pulls in that share dependency. A test should check that each result code still shows its own message: unknown, cancel, fail, uninstall, version low and token fail. It should also check that the share panel inflates and lists its items with the right icons and labels.